Button-type checks across the UI fragments compare getButtonVisualType() against bare integers like 8, 7 and 6, with comments explaining only some of them. This makes the matching logic hard to read and easy to get wrong. The checks should name the visual type they mean, with behaviour unchanged.

In EditGroupFragment, the two loops that restyle a group's buttons, one over getButtonList() and one over getPropertiesNonPersistent(), both require getDescribingPropertyId() to equal mGroup.getGroupID() and the visual type to be the literal 8. Other fragments use the same pattern: 7 for bills, 6 for price-list items, and 10, 16, 17, 18 and 2 in setButtonVisualType calls. Nothing in the code says what 8 means except that it must be the group type. The obvious cheap fix would be another comment next to each literal. A named value on PexesoButtonProperties, the class that owns the visual type, is better, because every call site then points to one definition.

Behaviour must not change. Each named value has to equal the literal it replaces exactly: GROUP is 8, BILL is 7, ITEM is 6, and so on. Those values, and any new imports, probably need a check in PexesoButtonProperties and in the other call sites. A test should pin the numeric values so that stored screen configurations still match.